The sound button on the main menu and on the pause screen only proves that AudioMng's music and sound flags flip. Nobody checks that muting actually silences the clips already playing. Nobody checks that the game stays quiet through what follows: opening "more games" from the menu, or resuming play from the pause screen. Nobody checks that turning sound back on restarts the background track "bg.ogg". A player who mutes expects silence until they unmute. When they unmute, the music should come back. The screen tests should enforce this against real playback, not just the flags.

Today mainMenuButtons and the pause-screen test both tap btnSound twice in a row. After the first tap they assert that getbMusic() and getbSound() are both false, and after the second that both are true. That only checks AudioMng's bookkeeping. A clip started before the mute could keep playing, or muting could stop nothing at all, and these assertions would still pass. The flags also flip straight back, so nothing ever runs while muted. If "more games" or resuming the game restarts a clip, the tests cannot notice.

I want the tests to look at the Music objects themselves. AudioMng keeps its loaded clips in a field named audioMap. The test class already has a reflective get helper, so I can read that map as a Map<String, Music>. I prefer this to adding an accessor to AudioMng purely for tests. I'll add three small static helpers: clips() returns the map, music(file) looks up one clip, and playing() counts how many clips report isPlaying(). The class then needs imports for java.util.Map and com.badlogic.gdx.audio.Music.

The flow changes in both tests. In the menu test, after settle() I assert bg.ogg is playing. I tap mute, check the flags, and assert playing() is zero. I tap btnMore and assert zero again. I wait for IntegrateUtil.moreGames to reach 1. Only after that do I tap btnSound to unmute, check the flags are true, and assert bg.ogg is playing again. The pause test follows the same pattern. I assert bg.ogg plays on entry, mute, and assert zero playing. I tap pause button 1 to resume and assert zero playing. After ctl.pause() and ctl.resume() bring back the PauseScreen, I unmute there and expect bg.ogg to be playing. That PauseScreen is probably a fresh instance, so I read btnSound from host.screen() again rather than reusing the old pause reference.

One edge case is that playing() counts every loaded clip. A short sound effect still running right after a tap would make it non-zero. That is what I want: muting should silence sound effects as well as music. I check bg.ogg by name only on the positive side, because that is the one clip that should reliably be running. If AudioMng currently only flips its flags without stopping or restarting clips, these assertions will fail. In that case the audio manager probably needs its toggle to pause and resume the loaded Music, and that still needs a look.

So the tests pin down four things. Background music is playing before any toggle. No clip plays right after muting. Nothing restarts while muted, whether from opening "more games" or resuming the game. Unmuting sets both flags and brings bg.ogg back.